Click handlers in the app are wired through several helpers that do not match: an extension in the `clicks` package, `clicks.ViewClickBinder`, and `click.ViewClickBinder`. The codebase should use one shared click helper from the framework so click wiring reads and behaves the same everywhere.

In this adapter the "more detail" view gets its listener through `setOnClick` from the `clicks` package. The other files use the same extension or one of two `ViewClickBinder.setOnClick` variants, under `clicks` and `click`. That split is the real problem. Readers have to track which helper a file imports, and any shared behaviour of these helpers has to be checked in several places. I am moving every call site to the framework's `com.seldetra.framework.click.click` extension, because an extension call on the view reads cleanly and sits in the framework module that the features already depend on.

I keep each call where it is. That matters here because the listener is set again on every bind so it captures the latest `position`. Before I drop the old packages I still need to check that `click` replaces the previous listener rather than adding to it, and how it handles rapid repeat taps. A test should check that a reused holder calls `onMoreDetailClick` with the newest position, and that only one call happens per tap.